Many screens show short messages through Utils.showToast with a bare 0 as the duration argument. This happens in the room adapter's adult and child limits and its child-age validation, and in several bus, compare and guest-detail screens. A reader cannot tell what the 0 means without looking it up, and the literal works only because it happens to equal the platform's short-duration value. The calls should state their duration by name so the intent is clear and nothing depends on a magic number. What users see should stay the same.

In the room adapter, every feedback message goes through Utils.showToast(context, 0, message). The adult-per-room and child-per-room limit handlers use it when they disable imgAddAdult or imgAddChild. So does the child-age validation, which checks getChildOneAge through getChildFourAge in order and returns false with an error_child_*_age message when an age is missing. The second argument is the duration, and every call passes a raw 0.

That 0 only means "short" because Toast.LENGTH_SHORT is defined as 0 on Android. The code behaves correctly, but the meaning is hidden. Someone reading the limit branch has to guess whether 0 is a duration, a gravity, or some project-specific flag. The same pattern appears wherever showToast is called: GuestDetailsFragment's cancellation-policy fallback, the two compare bottom sheets' provider_error_msg, BusFilterFragment's no_buses_found, BusDropPickupManager's missing drop point check, and BusLowerSeatAdapter's "NOT AVAILABLE" and limit_seats messages. Fixing one file alone would leave the codebase inconsistent, so I want to change every caller together.

I could change Utils.showToast itself, for example by dropping the duration parameter or adding an overload that defaults to short. That would touch the helper's signature and everything that depends on it. It would also remove a choice some callers might want later, since probably not every caller wants short. Passing Toast.LENGTH_SHORT at each call site keeps the helper's contract unchanged. Each call then documents itself, and because the constant's value is 0, no behaviour moves. I will leave the helper untouched.

The cost at each site is one new import of android.widget.Toast where the file lacks it. The room adapter has AdapterView, ArrayAdapter and Spinner imported but not Toast, so it needs the import, and so do the compare dialogs, BusFilterFragment, BusDropPickupManager and BusLowerSeatAdapter. GuestDetailsFragment apparently already has it, or gets it some other way. That is worth confirming at compile time rather than assuming.

The edge cases are small. I have to catch every occurrence, including the deeply nested else branches in the child-age validation for three and four children. There, the message reported depends on which age is first missing, and that ordering must stay the same. Only the argument changes: the messages, the order of checks, the setEnabled(false) calls and the return values stay as they are. If any caller anywhere passes 1, it should become Toast.LENGTH_LONG for the same reason. I will search the project for remaining showToast calls with numeric literals instead of trusting this list.

There is no behaviour to test beyond confirming nothing changed. A useful check is that the adult and child limit paths still disable the buttons and show the same string resources, and that validation with a missing second child age still shows error_child_two_age and returns false. A simple search confirming no showToast call still passes a bare integer would guard against the pattern returning.